The map location picker screen does not build against the view-binding and RecyclerView libraries the project uses. Its field and click annotations pass the view ids through an attribute named `a`, and the list calls `f()` and `a(0)`. None of these names are clear. The screen should compile and work again: all views bound, the back, confirm and search-area buttons reaching `onClick`, the POI list refreshing after the map moves, and the list scrolling back to the top when new search results arrive.

At the moment MapActivity marks its six view fields with `@Bind(a = R.id...)` and its click handler with `@OnClick(a = {...})`. When the camera stops and the move did not come from search, it calls `poiListAdapter.f()`. After a POI search it calls `poiListAdapter.setData(poiItems)` and then `recycleView.a(0)`. These member names are unclear, and they do not match the public API of ButterKnife or RecyclerView. ButterKnife's annotations take the id through their default `value` element. The adapter refresh is `notifyDataSetChanged()`, and the jump to the top is `scrollToPosition(0)`.

My fix is to use the library names directly: `@Bind(R.id.x)` and `@OnClick({...})`, `notifyDataSetChanged()` and `scrollToPosition(0)`. I could keep the odd names and add small wrapper methods called `a` and `f`, but that spreads the confusion further. It would also not help the annotations. The binders these annotations pair with also need to call `bind`, `findRequiredView`, `castView` and `doClick`. That applies to MapActivity$$ViewBinder, MapSearchActivity$$ViewBinder and the HomeFragment binder. MapSearchActivity carries the same annotation form, so it gets the same fix. Other classes in the project probably use the same names and still need a look. I'm leaving the `centerPoint.b()` and `centerPoint.a()` calls alone here. They belong to the map SDK and deserve their own check.

A test should start the activity and confirm that `titleTv`, `submitBtn`, `searchAreaLayout`, `mapView`, `recycleView` and `locateIv` are all non-null. It should confirm that clicks on titlebar_back, titlebar_right and map_search_rlyt each reach `onClick`. It should also check that the list refreshes after a drag with `pickedFromSearch` false, and that it shows position 0 after new POI results are set.